Test helpers that launch the signed-in shell with a specific intent get only part of the waiting. The licence test's activation helper waits for none of it. The sign-in helper waits for stored content but not for the dashboard's recent-updates list. Tests can then run against a shell that has not finished settling and fail intermittently. Every path that launches the shell should wait for the same settled state.

Today ContentHost.shell() builds FirstStatupActivity with no intent. It then waits until Realm holds at least one ImageViewRealmModel and until the rvRecentUpdate list has an adapter with items. The sign-in helper in SignedIn builds the shell from the intent the first screen started. It copies only the Realm wait and skips the recent-updates wait. The activation helper in LicenceTest does no waiting at all before draining started activities and opening the drawer. The waiting logic sits inside shell() together with the no-intent construction, so callers that need their own intent cannot reuse it. That is why they drift.

I'll split the waiting into a separate static method that takes an already built shell and returns it once settled. shell() will call it on its own build. SignedIn and LicenceTest will pass in their intent-built activities. A flag or an intent parameter on shell() would also work, but handing over the built activity keeps each caller's build chain as it is. SignedIn then no longer needs its ImageViewRealmModel import. The activation helper drains started activities after settling, so it probably also drains whatever the dashboard opens while it loads. Tests should pin down that both helpers return only after content is stored and the recent list is populated.